When a Huawei ad fails to load, the listeners for banner, interstitial, native and rewarded ads each build the error status through a different helper object held on the adapter. This is inconsistent, and an error report can break if that object is missing. All Huawei formats should turn a failure code into a status through one shared path, so errors are reported the same way everywhere.

Today `HuaweiAdListener`'s failure handling switches on `kind`. For cases 0, 1 and 2 it casts `target` to the banner, interstitial or native adapter. It then calls `parseStatus` on that adapter's `errorFactory` field, passing `Integer.toString(i)` as both arguments, and hands the result to `dispatchCallback`. The rewarded load listener does the same, but it goes through the adapter's `adListener` field. So the same conversion runs through two differently named instance fields. Each one has to be present on the adapters that use it for the error to be reported at all. I want every Huawei failure to go through the static `RsaSignatureVerifier.parseStatus`. Its name is unclear for a status parser, but it is the shared entry point. The conversion is probably stateless, and routing it through per-adapter fields adds nothing.

The arguments stay exactly as they are, the numeric code as text for both parameters. `dispatchCallback` still receives the result, and the default branch that maps the Huawei code to an ad error code stays untouched. Both listener files need the new import and the replaced call. Afterwards I should check whether `errorFactory` and `adListener` on the adapters still have other users or can go. A test should fail each format with a given code and assert that `dispatchCallback` receives the same status that the static parse produces for that code string.